The feedback form's view model does not build. It points at the wrong packages for the live-value type and the attachment grid, and its attachment-list listener uses method names that don't match the list-change callback. As a result the counter and submit state never react to pictures being added or removed. The form's submit button also does nothing yet. The form should compile, keep its state in step with the attachments, and send the feedback when the button is tapped.

Right now the view model imports `MutableLiveValue` from `event` and `GridViewModel` from `grid`. The grid the feedback screen uses lives in `upload2`, and the live value lives in `app.livedata`, as the profile view model is also switched to import it. The listener is registered through a call named `D`, and it overrides `e`, `f` and `h`. Those names are unclear and match nothing on `ObservableList.OnListChangedCallback`. I'll use `addOnListChangedCallback` and the real `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. That way every kind of list edit, including the grid dropping its trailing placeholder when it reaches `maxCount`, runs `updateState()`. The grid's list is now called `items`. I still need to check whether `updateState` counts the placeholder as an attachment.

For submitting, the layout binds the button to the view model. So I'm adding `onSubmit()`, which launches `FeedbackSubmitAction` in `viewModelScope`. This keeps the network work tied to the view model's lifetime and out of the activity. I'm not driving it from `FeedbackActivity`, because that activity only observes `getSubmitResult()` and calls `finish()`. The action class and the submit-result value have to exist with matching names. The activity also calls `getAttachments().getClickEvent()`, so the grid field rename has to land as well. Tests should check three things: inserting, changing and removing attachments each refresh the counter and submit state, and `onSubmit` ends up posting a submit result.